Several callback branches in FormatOptions read values they never use: a default index read off MainActivity, and property-array entries from Props next to semantics keys. These dead reads keep imports alive that serve no purpose, tie this class to the activity, and clutter the code. They should go, with behaviour left exactly as it is.

In FormatOptions the switch in the Callback1 implementation has branches that assign locals and then ignore them. Case 5 stores MainActivity.DEFAULT_INDEX in defaultIndex before checking the settings parameter, and nothing reads it. Case 14 pulls Props.properties into a KProperty array and takes Props.properties[11] as roleProperty. Yet the actual call is propertyScope.set(roleKey, 1.0F) with Semantics.role as the key, so both locals are unused. Those reads are the only reason for the imports of MainActivity, KProperty and Props. I'm deleting the locals and the imports rather than trying to make use of them, because the keys already carry the meaning. The only possible side effect is a static initializer running when MainActivity or Props is first touched. I should check that nothing depends on that timing.

The same pattern appears in StateUpdater, where each branch assigns U0.v_2.a or indexes into it and then ignores the result, so I'm cleaning those up together. I'll confirm no other use of Props or MainActivity in this file relies on the imports. A test should confirm that case 14 still sets the role key to 1.0F and applies the label when one is present, and that case 5 keeps its null check and its settings handling.